Text styles in the look-and-feel classes are copied through a special-purpose copyText method, and LnFAttributeForm clones font and text styles with getClone, while other styles go through their own helpers. The wanted outcome: when a look-and-feel is duplicated, its text style (and, in the form, its font style) is copied through the same general copy that font styles already use in the look-and-feel classes.

Today DefaultTextLookAndFeel builds its second style, estiloDos, by copying each style piece with its own helper. Margin goes through attachTo, dimension through copyDimension, font through copy, and text through copyText. TextLookAndFeel does the same when it builds estiloUno. LnFAttributeForm clones font and text with getClone. So one kind of style is duplicated by different methods depending on the caller, which makes it hard to change how a text style copies itself. I'll call copy on the text style in both look-and-feel classes and on font and text in LnFAttributeForm. I'm keeping the cast to TextStyle because copy probably returns a broader type.

Before this goes in, I still need to check that TextStyle's copy returns a fully independent copy, with the same depth copyText gave. I also need to look for any other callers of copyText or getClone on these styles in files I haven't touched yet. A test should duplicate each look-and-feel, change the copy's text style, and confirm the original stays the same.